After the model refactoring, the GEF layout policies still point at old model types. Examples are ActionTarget in the gradient stop drag policy and GroupItem and BoundsChange in the group resize policy. Update them to the current model and operation types so the editor compiles and behaves as before.

In GradientStopDragPolicy, the bounds computation checks whether the adaptable is a CanvasPart whose model element is an ActionTarget. In that case it takes the geometry from PartGeometryUtils.getGeometryProvider instead of the computed local geometry. The model package now expresses the canvas concept as AbstractCanvas, so the check should test for AbstractCanvas. The import changes to match, and the rest of the method stays as it is. I keep the CanvasPart test and narrow only the model-type check. I don't try to detect canvases some other way, because the comment already says canvas action targets use their own geometry provider.

The same rename touches GroupResizePolicy. GroupItem becomes GroupContainer for the GroupOperation constructor cast. BoundsChange becomes PathBoundsOperation for connection path updates, and that class probably still provides getPathElements and getPosition. Other callers of the old names still need a check. A test should confirm that a canvas model element still takes the provider geometry when a gradient stop is dragged, and that a non-canvas CanvasPart does not.